The mini-game share launched from ZtGameTransitLaunchExpandActivity still runs on the older ShareHelper builder and the ProtoModel state holder. Meanwhile the share-panel handling we maintain lives in ShareController and SybeNoClickListener. Those classes post ShareResultEvent on cancel and on a platform click, and the cancel path reaches back to this activity. Because the activity does not use that controller, our share logic is split across two stacks. The share started from "key_share_params" should open the mini-game share panel through the current panel API, and it should report cancel and success results tagged with the game id from those parameters.

Right now onCreate-side share code reads "key_share_params" from the intent extras and parses it into SharePanelParams with FrogUtils.fromJson. It then keeps a WeakReference to the activity in a ProtoModel and copies the game id into ProtoModel.gameId. The share itself goes through ShareHelper.Builder with bizType "MINI_GAME", logTag "mini_game", a ShareStartListener and a ShareFinishListener, and ShareResultConsumer subscribes to the result. ShareController already holds activityRef, resultEventId and a ready-made panelListener. That panelListener's onCancel posts a cancel ShareResultEvent (code 0) carrying resultEventId, then looks the activity up through the weak reference. SybeNoClickListener reads shareController.resultEventId when it posts success. So this activity has to be the thing that fills those fields.

I will replace the ProtoModel field with a ShareController and keep the weak activity reference, so a finished activity is not held by the share flow. The game id goes into resultEventId instead of gameId. For the panel I will build a SharePanels.SharePanelBuilder: panelListener from the controller, type "MINI_GAME", shareItemType "mini_game", useLocalPanel enabled. SybeNoClickListener becomes the forward-item click listener, ShareErrorListener the state listener, and SharePanelShowConsumer the subscriber. ShareErrorConsumer.INSTANCE stays as the error handler. I could keep ShareHelper and adapt ShareController's listeners to its callbacks, but the controller is written against SharePanelListener and OnForwardItemClickListener, so the panel API is the natural fit.

Some behaviour stays the same. If the extras are missing, the key is absent, or parsing gives null, no share is started. A click on "im_friend_more" posts no success result at click time. Every other target posts success with the platform name, or a fallback string when the target is null. Cancel can come after the activity is gone. The weak reference covers that, since onCancel checks for null before using it. Other files are moving from EventDispatcher to EventHub at the same time, so the result events must go out on the bus that listeners subscribe to. I still need to check who else uses ProtoModel, ShareStartListener, ShareFinishListener and ShareResultConsumer before removing or leaving them.

A test should start the activity with valid "key_share_params" and check three things. First, the panel is shown with type "MINI_GAME" and the local panel enabled. Second, cancelling posts a ShareResultEvent with the params' game id, code 0 and "cancel". Third, a normal platform click posts code 1 "success" with that game id, while "im_friend_more" posts nothing. A second case should confirm that absent or bad params show no panel.